Robolectric tests that extend the shared test base leak state into each other through xUtils. Screens can read the login of an earlier test, because x.app() still returns the first test's Application. Quick successive taps on @Event buttons are silently dropped. Each test should see its own application and have every tap register.

Each test method gets a fresh Application from Robolectric, but xUtils' x.Ext.init sets its static app field once per JVM. After the first test, x.app() keeps handing screens that test's Application, so anything read through it, such as the stored login, belongs to the wrong user. Separately, EventListenerManager drops an @Event click arriving under 300 ms of real time after the previous one, tracked in the static AVOID_QUICK_EVENT_SET. A test like the wallet flow, which ticks a row, taps next and confirms a dialog, easily falls inside that window.

I have no hook in xUtils for either. So in a @Before on the base class I set x.Ext.app by reflection to RuntimeEnvironment.getApplication() and clear AVOID_QUICK_EVENT_SET. Clearing at the start of each test also covers taps inside one test. That is because the guard works from a set whose contents decide whether the next click is dropped, so one clear turns it off for the whole test. The field names are private and tied to the xUtils version, so an upgrade breaks this loudly through NoSuchFieldException rather than silently. The wallet tests, run after other tests, should pin down both fixes.